On the module-selection screen, in edit mode, dragging a selected module to a new slot and then tapping its delete badge can remove the wrong module. It can also reset the wrong catalogue entry back to addable. Tapping delete should always remove the module the user actually tapped, even after reordering by drag, so the selected list and the catalogue stay in sync.

Right now onBindViewHolder makes the imgDel click listener capture the final int position it was bound with. The existing comment assumes every removal rebinds everything through adapter.update, so the captured value stays fresh. A drag, though, probably moves cells with a move notification and no rebind. After a drag the captured position is stale, so results.get(position) and results.remove(position) hit whatever item now sits at the old index. The name read from that wrong item is then used to reset the wrong ItemList01 entry.

I'll read the position at tap time with holder.getAdapterPosition(), which means making the holder parameter final. I'd rather not force a full rebind after every drag, since that would defeat smooth moves and only hide the problem. When the holder has no valid position, such as mid-layout or just after removal, getAdapterPosition returns NO_POSITION and I'll ignore the tap. I also need to update the comment. A test should drag an item, then delete it, and check that the removed name and the re-enabled catalogue entry match the tapped cell.